When the host activity held by an ad wrapper has been garbage-collected, calling any show method (banner, native banner, interstitial, interstitial2, reward, full-screen video) should report a failure through the listener instead of crashing. Tests need a way to reach every wrapper so they can reproduce this.

Right now the test helper that waits for switches does two things in one method. It reflects into the manager's mBase object, walks the declared fields of its superclass, collects every AdWrapper into a local list, and then polls each wrapper's canShow, sleeping 10 ms up to 200 times. The list never leaves the method. For the new test I need that same list so I can clear each wrapper's mActivity reference and simulate a collected activity.

I'll split out a public wrappers() method that returns the collected list, and have awaitSwitches() loop over wrappers(). That avoids duplicating the reflection in the test class. The polling behaviour stays unchanged. The test should init all six ad kinds, wait for switches, idle, then clear every activity reference. Each show call should then produce exactly one "failed activity对象为空…" event, six in total, with no exception. The wrappers' show paths probably still need a null check on the activity before they use it.